The Bluetooth controller receiver class in com.dorrono.android is spelled "BluetooothReceiver", with three o's. The typo spreads into every import, field and test that uses it, which makes the class hard to find. It should be renamed to the correct spelling everywhere, with no change in behavior.

This is a pure rename of the BroadcastReceiver subclass that tracks controllers. It keeps the static SparseArray mInputDeviceStates, the rescan countdown mCheckBtdeviceConnected, checkBtdeviceConnected(), and the GCITAG log tag. The class file moves to the new name and its declaration changes with it. Every reference has to follow. That means GameActivity's import, the receiver field (which I'm also renaming to m_bluetoothReceiver), the register and unregister calls, and the places that set the countdown to 150 in onConfigurationChanged and onResume. It also means InputDeviceState's log tag and the test code. I'm renaming rather than adding an alias subclass, since a second name would just keep the typo alive.

In this test host file, the import and the reset code that clears mInputDeviceStates and zeroes mCheckBtdeviceConnected between runs need the new name. Nothing else here changes. The receiver is registered in code, but I should still check the manifest, any ProGuard rules, and string-based lookups for the old name. The existing GameControllersTest cases, which check the 150 countdown after an ACL broadcast and the map contents, should pass unchanged once compiled against the new name.